The tip dialog and the other binding-based sheets keep their view binding for as long as the fragment exists, not only while its view does. That holds the dialog's view hierarchy after the view is destroyed. The binding should be released with the view. The tip dialog should still build its list, show and hide the loader, update the title and dismiss from the cross, with no crash when the view is recreated.

Today `TipDialog` reads `binding` directly everywhere. `onViewCreated` uses it to attach the epoxy controller and show the loader. The `tipAmountsFlow` and status observers hide the loader, the status observer also sets `tvTitle`, and the cross uses it to register `DismissTipDialogAction`. Once the base fragment's binding becomes nullable so it can be dropped when the view is destroyed, every one of these accesses has to handle null. That is probably a change in `BaseTipFragment`, and `HiltBindingFragmentLegacy` looks like it gets the same treatment. I'll use safe calls instead of `!!` or a throwing accessor. The observers are tied to `viewLifecycleOwner`, so binding should be present when they fire. If it ever isn't, a skipped UI update is better than a crash. The separate collection launched in the view model's scope outlives the view, and I should check that it never touches the binding.

One edge case: `binding?.tvTitle?.text = it.message ?: ""` skips the whole assignment when binding is null, and `controller.state` is still set either way, so controller state and views can't drift in a way that matters. Fragments sharing these base classes need the same null handling. That work is where some layout ids are also being renamed. Tests should cover four things: the loader shows on open and hides when amounts or a completed status arrive; a null message clears the title; the cross dismisses the dialog; and recreating the view causes no crash.